The U06 config screens implement the same device callbacks but name the parameters differently in each one, and in the L200 screen several names say the wrong thing. The third alarm list is called `co2AlarmList`, the PDF flag that drives the tabular-data switch is called `showGraph`, the log-setting parameters include `disableDST` and `functionButton`, and the device-info slots are called `deviceID`, `type` and `firmware`. Anyone comparing screens, or reading the unlock comment, is misled about what each value is. The L200 screen should use the same parameter names as its siblings. Its behaviour must not change.

In this activity the callback overrides take their parameter names from whoever first wrote them. onUnlock takes `success` and `hasPassword`. onDeviceInfo calls its slots `deviceID`, `type`, `firmware` and `level`. onGetLogSetting uses `loggingInterval`, `startDelay`, `disableDST`, `temperatureUnitTypeId`, `functionButton`, `measureMode` and `reserved`. onGetPDFSetting has `showGraph`. onGetAlarm has `humiAlarmList` and `co2AlarmList`, and onGetBroadcastSetting has `broadcastTime` and `broadcastBehavior`. The bodies only ever read a few of these, so the wrong names break nothing. They do cause confusion. `functionButton` feeds `switchStopButton`. `showGraph` feeds `switchShowTabularData`. The comment above onUnlock explains the flow in terms of `success` and `hasPassword`, which tells a reader nothing about what the second flag actually means.

The sibling activities for L60, L100 and L80 are converging on one vocabulary in this same effort. That vocabulary is `isOK` and `passwordValid` for unlock. Device info becomes `deviceName`, `mac`, `hardwareType`, `version` and `lockLevel`. Log settings become `interval`, `delayTime`, `repeatStart`, `fullCoverage`, `temperatureUnit`, `stopButton`, `startMode`, `startTime`, `logCycle` and `buzzerTime`. Date/time becomes `timeZone`, `dst`, `dateTimeFormat` and `dateTime`. Broadcast settings become `broadcastInterval`, `transmitPower` and `transmitRate`. These names probably mirror what the callback interface declares, which makes them the right anchor rather than some fresh set I would invent here. I'm also renaming PDF's flag to `showData` and the alarm lists to `tempAlarmList`, `rhAlarmList` and `tempAlarmList1`. `tempAlarmList1` is an odd name for the third list, but it is consistent with the shared naming. That beats `co2AlarmList`, which asserts a meaning this device probably does not have.

I could have left the signatures alone and only fixed comments, or added local variables with clearer names. Either would keep two vocabularies alive. Renaming the parameters in place is purely local to each method. Java does not bind override parameter names to the interface, so nothing outside this file depends on them.

The main risk is a rename that misses a use, or a rename that shadows something. Every read inside a body has to follow its parameter. That covers the log line and the branch in onUnlock, and `lockLevel` feeding `le` and Config_PasswordLevel. It covers `timeZone` for both Config_TimeZone and the table comparison, and `dateTimeFormat` in the en-US branch. It covers `interval` passed to DateUtil.GetTimeSpan three times and to ShowLoggingCycle, `delayTime` for the start-delay spinners, `temperatureUnit` and `stopButton`, and `showData` for the tabular switch. `tempAlarmList` keeps its name. I also need to check that none of the new names, such as `interval` or `version`, collide with a field that the bodies use unqualified further down. A collision would silently change which value is read. The parts of the bodies beyond the visible branches deserve that look in particular, for example the rest of onGetLogSetting and the alarm handling.

The comments have to move with the names. The unlock comment should talk about `isOK` and `passwordValid`. No behaviour changes. The en-US format handling, the null-or-empty device name guard, the "keep the alarm list only if an entry is enabled" rule and the empty broadcast handler all stay as they are.

A test should confirm that the read chain fills the same controls from the same inputs as before. A device-info callback with lock level 0 should still show the no-password label. A log setting with temperature unit 1 should still check `rbtnTemperatureUnit1`. The stop-button flag should still drive `switchStopButton`, and the PDF flag should still drive `switchShowTabularData`. The build compiling cleanly across all the U06 screens is the other check.